When a job review has no customer rating, the review item shows the text "null.0" instead of leaving the rating blank. A review with no rating should show nothing in the rating text, and a rated review should still read like "4.0".

Right now the binding appends ".0" to jobReviewGetCustomerJobRating with no check, then assigns the result to customerJobRatingDevice. When the rating string is null, Java's string concatenation turns it into "null.0", and that text ends up in the view. The numeric path is already fine: a null Integer passes through ViewDataBinding.safeUnbox and becomes 0 for the rating bar. Only the text path mishandles null.

I'll put the append inside a null check. A null rating then flows through unchanged, and customerJobRatingDevice stays null, so the text view shows nothing. I could map null to "0.0" to match the bar, but that would present a missing rating as a real zero. I'm keeping the bar's unboxing as it is.

A test should bind a review with a null rating and expect empty text, not "null.0". It should also bind a review rated 4 and expect "4.0".